The main entry icon's load listener is written against a local set of image-loading types: LoadError, ResourceListener, ResourceSource and DataSourceType. Other icon listeners in the app are moving to Glide's real listener API. This one should implement Glide's RequestListener directly, with Glide's own parameter types, so that it can be passed to Glide requests and builds against the same API as its siblings.

MainEntryIconLoadListener implements ResourceListener and overrides onLoadFailed and onResourceReady. The parameter types come from app.imagecore, app.imageload, app.imagesource and app.imagetarget. The class comment already calls it a Glide listener, but Glide's RequestListener expects GlideException, Target and DataSource. Sibling listeners such as IconLoadListener, EntryImageLoadListener and the entry icon listeners in app.chatentry are moving to those same Glide types. If this class stays on the local interface, it probably can no longer be handed to a Glide request once the others are converted. I swap the four imports for com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target, change the implemented interface, and retype the parameters.

A wrapper adapter would keep the old types, but it adds indirection for no gain, because the other files target Glide directly. The mapping is positional. LoadError becomes GlideException. The third parameter of both methods, the target, becomes Target, replacing DataSourceType. onResourceReady's data-source parameter becomes DataSource, replacing ResourceSource. The method bodies stay as they are: onLoadFailed still clears owner.presenter.loading and returns false, and onResourceReady still casts the resource to Drawable and posts its work. I still need to check for any remaining users of the old app.* types. A test should confirm that a failed load resets loading to false and that both callbacks return false, so Glide's default handling still runs.